The doc comments on the FontSize, UndoLevel and MaxErrors settings say their bounds are only declared and never checked. That misleads readers about where the limits apply. The comments should say which part of the app enforces the bounds and that the stored string itself is not validated.

The Javadoc on FontSize says MINIMUM and MAXIMUM are declared but not applied. UndoLevel says its 0 to 250 bounds are declared, not checked, and MaxErrors says the same of its bounds. Each value is kept as a string that callers parse. The wording suggests nothing uses the bounds at all. In fact the limits belong to input handling in Preferences, while the stored value itself stays unvalidated. A reader could wrongly add clamping here, or could assume no clamping exists anywhere. So I only reword the comments. Each one will say that Preferences checks the bounds and that the App class and the stored string do not. I am not moving any validation into App.

I still need to confirm that Preferences actually applies MINIMUM and MAXIMUM for all three keys, not just for font size. Otherwise a comment would now be false in the opposite direction. Callers parsing the string still have to cope with a value stored earlier that falls outside the bounds. That part of each comment stays as it is. I am making small cleanups in Preferences in the same pass. These are the prefPurgeTmp rename and dropping the redundant "" + in the summaries. None of this changes behaviour, so no test is needed.